When a trip's total distance is zero, the in-transit screen crashes while computing the driven-distance percentage, because it divides by zero. The screen should instead show 0% for that case and still render the progress bar. Trips with a positive total distance should look exactly as they do today.

Right now InTransitFragment computes floatValue by wrapping getDrivingDistance() and getTotalDistance() in BigDecimal and dividing at scale 2 with ROUND_DOWN. The result is then multiplied by 100 and set to scale 2. BigDecimal.divide throws ArithmeticException when the divisor is zero, and that happens even with a scale and rounding mode given. So a module that reports a total distance of 0, probably a freshly created trip or missing data, crashes the update before java_build is cleared and rebuilt.

I'll build the total BigDecimal once, check its signum(), and use 0f when it is zero. Otherwise the existing chain stays as is, so the 25.00 and 33.00 examples in the comment still hold. Checking signum() rather than comparing with equals(BigDecimal.ZERO) avoids scale mismatches, since equals treats 0 and 0.00 as different. Negative totals are left alone. A test should check that zero total gives 0 with no exception and that 3000 of 12000 still gives 25.